In the main screen's update check, the local holding the version fetched from the server is named `myversion_no`. That reads as if it were the app's own version, and it sits right beside `version_no`. It should be renamed so that comparing installed and published versions is obvious to readers, with no change in behaviour.

The update check fetches the appversion collection through `JsonGrabber.receiveData` and reads `version_no` from the first object in the array. It compares that value to the installed `version_no` with a case-insensitive equality test and sets `showAlert` when they differ. The trouble is the name `myversion_no`. "my" suggests the app's own version, yet it holds the published one. Renaming it to `published_version_no` makes the two sides of the comparison distinct. I am not touching the logic. Any mismatch still triggers the alert, including when the published version is older, and an empty array still throws into the catch, leaving `showAlert` unchanged.

This is a local rename only, so nothing outside the method depends on it. It belongs with the parallel renames of `category` to `state_id` and `cAdapter` to `spinnerAdapter`. A test should confirm the alert still appears only when the versions differ.